In quick-offer mode, the handler sends our offer through the mapping service and gets back the service's answer SDP and a token. That answer is currently handed back through an offer callback, so whoever waits on it gets the remote answer labelled as an offer. The result should reach the caller as an answer, on success and on failure alike, so the RTC side can apply it correctly.

Right now `createOffer` in `QuickOfferHandler` takes a `RtcCallbacks.OfferCallback` and passes it on to `onAnswerReceived` and `onOfferError`. On success those call `onOffer(answer.sdp)` with the SDP from the `AnswerResponse`. On error they call `onOffer("")`. The SDP here is the mapping service's answer to our quick offer, not an offer, so the callback type says the wrong thing. A consumer that treats it as a local offer would mishandle it. The fix is to type the callback end to end as `RtcCallbacks.AnswerCallback` and call `onAnswer`. Adapting at the call site instead would keep the wrong label inside the handler.

The other behaviour should stay as it is. The null-callback guards remain. Failure still reports an empty SDP and then sets `answerReceived` under the lock, so a waiting auth request goes ahead with no token. Success still marks `got_quick_answer` and stores `answer.token`. The empty-`offerSdp` early branch in `createOffer` needs a look, to see whether it touches the callback. Whatever calls `createOffer` must now pass an answer callback, and I need to update that. A test should check three things: a successful response calls `onAnswer` with the response SDP and keeps the token; an error calls `onAnswer("")` and releases the waiter with no token; and a null callback causes no crash.